A venue estimation currently gives only scaled costs and rent totals, with nothing saying which venue it belongs to. Callers then have to work out profit themselves and track venue identity separately. Each estimation should say which venue it is for and give the expected profit for the shares held.

Today `toVenueEstimation` multiplies the per-share `costs` and `rent` by `portfolioEntry.shares` and passes both totals to `VenueEstimation`. The result carries no venue id. Profit is never computed here, so every consumer has to subtract costs from rent itself. The entry already knows its venue through `portfolioEntry.venue()`, so this is the natural place to attach the id and compute the net figure. I'll build the estimation from `portfolioEntry.venue().id` and `(rent - costs) * shares`, converted to a Double.

This probably means `VenueEstimation` changes to take an id and a Double profit. Its other call sites and any code that reads costs or rent from it still need a look. I subtract before multiplying, in Long arithmetic, and convert only at the end, so no fractional drift comes in. Profit can go negative when costs exceed rent, and that should pass through unchanged. Tests should check three things. Costs 50 and rent 80 with 3 shares gives 90. Zero shares gives 0. Costs above rent give a negative value. The id also has to match the entry's venue.